In the applet init code, the theme colour locals have cryptic names like `c_` and `c`. From the name alone a reader cannot tell which theme colour each holds. These locals should get descriptive names across the applets so the colour setup is easier to read and maintain, with no change in behaviour.

In `SetupPortMirroringApplet.init()`, `Theme.getColor("color_bg")` is stored in a local called `c_`. That local is then used to colour the applet itself and the empty padding panel at the bottom. The name says nothing about its role. The sibling applets use the same pattern, with `c` for `color_border`, and in `ProcessorLoadApplet` a `c_2` for `color_text_bg`. That one looks unused in the lines I'm touching, so I'd probably drop it there after confirming nothing else in that method reads it. I'll rename `c_` to `background`, and `c` to `border` where it exists, and keep one naming scheme across every applet.

This is a local rename only. The colour lookups, the `setForeground(Color.black)` call and the layout all stay as they are. The risk is missing a use site and breaking the compile, so after renaming I need to check that no `c_` references are left in each `init()`. A test would only need to confirm the applets still build and render with the theme's background colour.